On the combos screen, rows sometimes show the wrong card picture. A row whose image is still downloading can be reused for another combo, and when the late download finishes it overwrites the reused row, for example the 50 card. Also, the load-complete listener can be registered more than once, so one reload may be handled repeatedly. Each row should keep its own image, and each reload should be handled once.

Today `registComboReceiver` creates `comboReceiver` only once, but builds a new `IntentFilter` and calls `registerReceiver` on every call. A second call registers the same instance again, so it probably gets the load-complete broadcast more than once. I considered unregistering before re-registering, but moving the filter and `registerReceiver` inside the existing `null` check is simpler. The receiver is then registered once for the life of the activity, and the comment should say it stays until `onDestroy`.

For images, `getView` reuses `holder.iv_comboImage` across positions and starts an async load from `c.getImgUrl()`. Nothing links a finished load to the position that asked for it. I'll store the row's position as the image view's tag on every bind, before the `fileName` branch, so even rows without a file get a fresh tag. The load completion then has to check the tag against its own position and drop the bitmap if they differ. That check still needs a look. The test should clear `ComboActivity.imageCache`, bind position 2, rebind the same view to position 4, and keep idling the main looper for a while, asserting `fifty_card` throughout.